Several data binding classes type their binding-component parameter as the opaque `d1.f_2` and call `mapBindings` through `d1.h0_2`. This keeps them from lining up with the standard AndroidX data binding API that the rest of the bindings use. They should use the standard AndroidX types, so they read and compile like ordinary bindings.

NodeDetailsBinding and SplashVersionBindingImpl take a `d1.f_2` binding component in both constructors. They build their bindings array through `d1.h0_2.mapBindings`. It is unclear what those names refer to. The other bindings take `androidx.databinding.DataBindingComponent` and call `mapBindings` from `ViewDataBinding`, so these two stand apart. The fix is to change the parameter type in the public and private constructors to `androidx.databinding.DataBindingComponent`, and to call `androidx.databinding.ViewDataBinding.mapBindings` with the same arguments. In NodeDetailsBinding the size stays 19 and the id map stays VIEWS_BY_ID. In the splash binding the size stays 2 and the map stays sViewsWithIds.

I am keeping the `null` that gets passed on as the component, not forwarding `bindingComponent` the way the newer Impl classes do. That keeps behaviour the same and limits the change to types. Callers that still hand in a `d1.f_2` need a look, because they will stop compiling. A test should inflate both layouts and check that every slot casts to its expected view type. Slot 12 in NodeDetailsBinding is the CardView.